When a user taps a delivery address row or its "choose this address" control, the adapter records only the chosen address's id and not its position. Any logic that needs to know which row is selected cannot get it. The selected position should stay in step with the selected id.

In ListDeliveryAdapter, the row click handler and the chooseThisAddress click listener each set idSelected from the tapped item. They then call notifyDataSetChanged so the previously checked radio button clears, and then call itemListener.onItemClicked with the item and its position. The adapter already has a positionSelected field, but neither handler writes to it. Whatever reads positionSelected therefore works from a stale or default value while idSelected has moved on. I'll set positionSelected alongside idSelected in both handlers, before notifyDataSetChanged. That way any rebind that reads it sees the new value.

The row handler reads ItemViewHolder.this.position, and the other listener captures position. I'll mirror whichever index each one already uses for data.get, so the id and position always describe the same item. I keep the id as the main key and add the position next to it rather than replacing it. I still need to check where positionSelected is read and how it's reset when data changes. A test should tap each control and check that positionSelected matches the tapped row's index and that idSelected matches that row's id.